Filtering the places list only ever narrows it. Typing a search term filters the list, but the next term, or a longer or corrected one, is applied to what is already showing. Clearing the search box does not bring back the places that were hidden. Users then have to leave the screen to see the full list again. Each search should match against every place the adapter was given, and an empty search should show the whole list again.

Today `performFiltering` walks `placeList`, the list the adapter currently shows. `publishResults` then replaces `placeList` with the filtered result. So every later filtering starts from an already narrowed list. When the constraint is empty, the branch hands back `placeList` itself, which is also narrowed. Nothing in the adapter keeps the list the constructor received, so the full set of places is lost after the first filter. The comment in `publishResults` even describes this narrowing as the intended behaviour.

I'll keep the constructor's list in a final field, `allPlaces`, that is never reassigned. Both branches of `performFiltering` will read from it: the matching branch collects `Parada` entries from it, and the empty-constraint branch returns it whole. `placeList` stays the list currently shown. The filter runs on a worker thread, and reading a field that never changes avoids racing with the UI thread, which reassigns `placeList`.

I could reset `placeList` when the constraint is empty. But that still leaves a refined search starting from stale results, so a separate source list is the cleaner fix. The cast in `publishResults` changes from `ArrayList` to `List`. The empty-constraint branch now passes the constructor's list, which is probably not always an `ArrayList`. While here, I'm also making the static `LayoutInflater` an instance field. A static field is shared by every adapter and is overwritten by each new one, and the other adapters are getting the same change.

A test should type a term, then a second term that matches a place the first one hid, and check that the place appears. It should also clear the term and check that the count equals the original list size.